The sensor-report download callback has an opaque numbered name, and a near-identical numbered class is used for fuel-expense PDFs. Report presenters and fragments should refer to a clearly named callback that says what it handles, so readers can tell the two apart.

Today the presenter's getDownloadReport closes the fragment. It then enqueues the downloadSensorReport call with StringResponseCallback3, passing the repository and a DownloadSensorReportCallback. That class only keeps the ResultCallback and ignores the repository. A 2xx response forwards the body to onSuccess, even when the body is null. Other statuses forward only the code to onHttpError, and failures go through StringUtils.handleFailure. A sibling, StringResponseCallback5, does the same job for FuelExpenseReportApiHolder. With two classes this alike and numbered names, they are easy to mix up.

I'm giving each class a descriptive name instead of merging them into one generic class. Their constructors take different holder types, so merging would mean changing those signatures. So the sensor one becomes SensorReportStringCallback, and the fuel-expense one gets its own name. Behaviour stays the same: same constructor, same success and error routing. Every call site has to switch at once, including the TempSensor, HighTemp, LowTemp, SelbeVia and fuel-alarm presenters and fragments. Probably a project-wide search for StringResponseCallback3 is worth running. A test should still pin down that a 2xx response with a null body reaches onSuccess and that a non-2xx response reports only its code.